When the Kendo UI Builder version value is missing from the Windows registry, the installation check errors out instead of simply reporting that no valid builder is present. A missing entry should count as "not a valid version", so the caller gets a clean negative answer.

The method reads the "Version" value under SOFTWARE_KENDOUI_BUILDER from the registry into kuibRegistryVersionEntry. It hands that value straight to the OSGi Version constructor and compares the major part against KUIB_BUILDER_VALID_VERSION. When the value is absent, OSregistry.getRegString probably returns null or an empty string. The constructor does not accept that, so the method throws instead of returning false. Version.parseVersion treats null or blank input as the empty version, 0.0.0. Its major of 0 then fails the existing major check, which needs a major of at least KUIB_BUILDER_VALID_VERSION. No separate null guard is needed, and the comment should say that a missing value parses as 0.0.0.

A malformed, non-blank string still throws IllegalArgumentException, the same as now. I keep that on purpose. I still need to look at whether any caller relies on an exception for the missing case. Tests should cover three cases. A null or empty registry value should make the check return false without throwing. A value like "2.1.0" should still pass, and "1.5" should still fail.